Several test classes each carry their own copy of the steps that open a module from the main menu: build the menu, tap the tile, skip the permission screens, build the started activity. Only some copies check which activity was started. The flow should live in one shared place, with that check applied in every suite.

In this Survey test, openFromTile builds MainMenuActivity with the controller extra and clicks main_menu_function_survey. It drains getNextStartedActivity until it gets an intent with a component, which skips the permission dialog, and then sets up SurveyMainActivity from that intent. The Ticket, Timer, InfoMaintenance and Service tests repeat the same sequence. The Timer and InfoMaintenance copies also assert the started class name. The Service copy uses a started() helper instead of the inline loop. The duplication has already drifted, so the fix is one static helper in TestSupport that takes the controller, tile id and activity class and returns the ActivityController, with the assertEquals on the component class built in.

It returns the controller rather than the activity because Timer and Service keep it and Survey just calls get(). Once the copies are gone, each file drops whichever of its Robolectric and MainMenuActivity imports are now unused. Service's started() may be left unused and needs a look. Survey now also fails if the tile starts the wrong activity. The existing tests should still pass, and each one now checks which activity its tile opens.